The bytecode optimisation pass in the GTL program generator keeps two address-translation maps. One maps old code offsets to new offsets, the other maps new offsets back to old ones. Today they are called `addrMap` and `addrMap2`, which says nothing about which way each one goes. The jump and switch fix-up code uses both, and it is easy to reach for the wrong one. The two maps should have names that state their direction, and the comments that refer to them should match. Behaviour must not change.

The peephole pass walks the old instruction list and copies each instruction, or a fused group, into `newcode`. For every emitted instruction it records two things. The first is the old start offset mapped to the new one, and inside a merged group the offsets of the one or two swallowed instructions also point at the group's new start. The second is the new start offset mapped back to the old start of the group. A sentinel for `code.length` goes into both maps. The fix-up loop then remaps plain jumps through the forward map. For the two switch opcodes, 44 and 45, it first looks up the switch's own old address in the reverse map, then rebuilds the old absolute targets and maps them forward.

The problem is readability, not correctness. `addrMap` versus `addrMap2` hides the direction of each map. Only a Chinese end-of-line comment beside the sentinel says that `addrMap` is old offset to new offset. The switch fix-up is exactly where the two get mixed. `thisAddr` must come from the reverse map, keyed by the new `eip`. The targets must go through the forward map, keyed by old absolute offsets. A reader, or someone adding another fusion case, has to work this out again each time.

I'll rename the maps to `oldToNewAddr` and `newToOldAddr`. Wrapping them in a small helper class with `toNew`/`toOld` methods would also work. But the maps are local to this one method, there are many put sites, and a wrapper would add a type for no behavioural gain. A straight rename keeps every put and get identical. It also leaves alone the raw `new HashMap()` construction and the `.intValue()` unboxing. Cleaning those up is a separate matter, and I don't want this change to carry any risk.

Everything that has to change sits in this method: both declarations, every put in the fusion branches (three-instruction, two-instruction and fallthrough copies), the sentinel lines, and every get in the jump and switch fix-ups. The comment on the 13-byte fused group names `addrMap2` and needs updating, and so does the end-of-line comment on the sentinel. I'll check that no other use of either name is left in the method. They are locals, so no other code should depend on them.

Some cases are worth rechecking while I go over each site. Merged groups put only their first offset into the reverse map. That is fine, because the switch fix-up only ever looks up `eip` values that are instruction starts in `newcode`, and a switch is never part of a fused group. The jump fix-up sends any target at or past `newcode.length` to `newCodePtr` without consulting the map. Anything below that goes through the forward map. That lookup would still throw on an old offset never recorded as a key. The switch lookups also rely on the `code.length` sentinel for targets just past the end. None of this changes with the rename, and I'm only confirming that each renamed call keeps its original direction.

For testing, the output of the pass should be byte-for-byte the same as before. A useful check optimises a program that has fused sequences, forward and backward jumps, a jump into the middle of a fused group, and both switch forms with targets at the end of the code. Then I compare the resulting `newcode` and line-number table against the output before the rename. Compiling alone catches a missed rename, but the comparison catches a forward/reverse swap.